In MoreActivity, the field `model` holds the WebView cache mode, but the name does not say so. It is picked from network availability and passed to the WebView settings, and anyone reading the code has to trace it to learn what it is. Related utility classes have the same problem with vague names. Give the field a name that says plainly it is a cache mode. Behaviour must not change.

Right now `model` is a private int that onCreate sets to WebSettings.LOAD_NO_CACHE when Network.isNetworkAvailable returns true, and to LOAD_CACHE_ELSE_NETWORK otherwise. showWebView then passes it to setCacheMode. The name suggests a data model or a device model, not a cache policy. I'm renaming it to `cacheMode` to match the setter it feeds. This is a pure rename: the network check, the constants and the order of calls all stay as they are.

The field is private, so the only places to update are its declaration, the assignments in onCreate and the setCacheMode call. Nothing outside the class can be affected. The same cleanup is happening elsewhere. In ToolsUtil, the date-format parameter called `model` becomes `pattern`. In Update, `fileEx` and `fileNa` become `fileExtension` and `fileName`. No test needs to pin down anything new, because behaviour is identical. A compile plus a quick load with and without a network connection is enough to confirm the right cache mode still reaches the WebView.